When a tutor adds or edits a batch class, the faculty picker has nothing to show, because the app never asks the backend which faculties can take a class in that course. Tutors need to choose from the real list of faculties.

The ApiService Retrofit interface already declares getBatchSubjects against v2/batch/subjects. It takes the access token, a nullable courseId and a batchId, and returns Observable<NameIdModel>. No method lists faculties, though the class timing screen keeps both a facultyList and a subjectList and sends a facultyId when it builds an add-class request. I'm adding a sibling method for GET v2/batch/faculties that returns the same NameIdModel. That way the presenter can fill facultyList exactly as it fills subjectList.

The faculty query is keyed by userId, passed as a String, and courseId, an Int? that Retrofit leaves out when it is null. There is no batchId on this query. A DataManager pass-through named getBatchFaculties has to forward these parameters in the same order. The presenter's wiring probably still needs a look. A test should check that the presenter fills facultyList from the response, and that it still works when courseId is null.